Extension lookups in CommentCardBinder cast each descriptor's key to ContextKey by hand before passing it to the extensions store. The same noisy casts appear in the other binders and processors that read the ViewState, ScreenLayout and PriorityHandler extensions. The casts add clutter and hide the real types. Extension reads should pass the key directly, with unchanged lookup, default-value and presence behavior.

CommentCardBinder reads extensions in three places. One is the feed request's extension, where a null from the store yields the descriptor's defaultValue and a stored value goes through fromStored. Another is the ViewState's ScreenLayout extension, which is read only when extensions.contains reports it present. The third is the PriorityHandler extension. Every call wraps descriptor.key in an explicit (ContextKey) cast. The same pattern runs through the sibling classes that read descriptor.fieldKey, descriptor.fieldDescriptor or descriptor.c. I take the cast to be redundant, because the key field is probably already typed so that get and contains accept it. If it is not, the cast only hides a type mismatch and should not be there either way. I want the argument passed as-is. I am not adding a helper, so each lookup keeps its own explicit default-or-fromStored handling.

This should be a pure cleanup. The null-to-default fallback, the contains guard around the layout path and the verifyExtension calls all stay. I still need to check that the descriptor key's declared type really matches what extensions.get and contains take. Otherwise the calls will fail to compile or bind to a different overload. The other files get the same treatment, and FragmentPeer and ContinuationFunction also drop unneeded builder and logger casts. A test should check that an absent ScreenLayout skips the layout path. It should also check that a missing feed extension gives the default and a present one goes through fromStored.